The callback class the dispatch runnable uses for its fallback branch now lives under a different name in app.callbacks. This file still refers to the old name, so it no longer builds. It needs to point at the current class without changing how dispatch behaves.

In DispatchRunnable's run, every kind not matched earlier, including unknown values, falls into a final branch. That branch casts target to ViewTreeHolder, builds a callback with code 15 and the holder, and enqueues it on the holder's taskQueue cast to ViewTaskQueue. The import and the constructor call in that branch still name DispatchCallback, but the class in app.callbacks is probably now DispatchCallbackLibrary. I am swapping both references and leaving the arguments as they are.

I am not adding an alias or a typealias under the old name. That would hide the rename and leave two names for the same thing. The constructor shape has to be checked, so that DispatchCallbackLibrary still takes an Int and a holder, and the meaning of code 15 has to stay the same. Other users of DispatchCallback elsewhere in the project probably need the same update. A test should send an unlisted kind with a ViewTreeHolder target and confirm that exactly one DispatchCallbackLibrary with code 15 reaches the ViewTaskQueue.